The room's video-link entry does nothing useful today: tapping it only hides the bottom panel. The owner should get a list of users applying for the video link, and of users he can invite. Every other user should get the application list with his own place in it. An invite dialog is needed as well. These dialogs need their included tab and button layouts reachable from code so the fragments can wire up the tabs, switch, apply/cancel and accept/refuse buttons. Without this, video linking cannot be started from the room.

The owner's list binding currently maps two slots: the root FrameLayout in slot 0 and the ViewPager2 in slot 1. sIncludes is null, so the two tab items and the small switch button that the layout includes have no bindings. The fragment cannot set tab text or selection, or hook up the switch. The invite dialog and the visitor list bindings have the same gap: their included interact buttons are not exposed either.

The fix is to do what the binding machinery expects for included layouts in the root. I declare an IncludedLayouts on slot 0 that names vr_owner_interact_list_dialog_fragment_tab_item twice and vr_component_interact_button_small once. These take slots 2, 3 and 4, and mapBindings gets the count raised from 2 to 5. The constructor passes the three child bindings to the abstract base as tabApply, tabInvite and layoutSwitch, then calls setContainedBinding on each so they follow the parent's lifecycle and invalidation. I could instead look the views up by id in the fragment and bind them by hand. That would bypass contained-binding tracking and break the pattern the other bindings use. The slot order also has to match the base constructor's parameter order exactly, or the casts fail at runtime.

The same pattern applies elsewhere. The invited dialog binding exposes layoutRefuse and layoutAccept in slots 5 and 6. The visitor list binding exposes layoutApply and layoutCancel in slots 3 and 4. The abstract binding classes each gain the new fields and constructor parameters. In the activity, openVideoLink branches on whether the user is the room owner. It needs callback interfaces for user taps, the check before an action, and dismissal. A test should inflate each layout and assert that the included bindings are non-null and of the right type.